From the account menu, tapping the QR ticketing item shows the confirmation dialog, but pressing OK does nothing except log. The user should land on the ticketing QR screen as expected. The whole account menu should work end to end so every item reaches its screen.

Right now ConfirmQrInvalidatingDialogFragment resolves its listener in onAttach from parentFragment, falling back to the host context, with a safe cast to ConfirmQrInvalidatingListener. If neither implements it, listener stays null and OK only logs. The account menu probably shows this dialog from a fragment that is not its parent. It sets itself as the target fragment instead, so the lookup never reaches it and OK is silently lost.

I'll put targetFragment first in the lookup, then parentFragment, then context. Existing callers that rely on a parent fragment or on the activity keep working unless they also set a target. I'll update the comment to match. The account menu side still needs a check that it really calls setTargetFragment and implements the listener. The test should walk every account menu item from home, including QR ticketing followed by OK, and assert that TicketingQrActivity opens.